After the recordings catalog screen's view is destroyed and recreated, for example on returning from the back stack, the recording tabs stay tied to the old view's lifecycle. They stop updating or observe the wrong owner. The tabs should follow whichever view currently exists.

Right now tabPresenter is a lazy property. The first time it is read, it builds an ItemPresenter with setLifecycleOwner(viewLifecycleOwner) and passes model.currentTab as extra 31. After that the same instance is reused for as long as the fragment lives. The fragment can outlive its view, and viewLifecycleOwner is a new object each time the view is recreated. So the cached presenter keeps a reference to a destroyed owner. Bindings driven by LiveData through that owner probably stop updating once the first view is gone.

Making it a getter that builds a fresh presenter on every read makes each access capture the current viewLifecycleOwner. The lazy choice was really about timing, and a getter still has to be read only while the view exists. I'll update the doc comment so it says why. One cost is that each read makes a new instance, so I need to check that callers read it once per view setup and don't compare identities.

A reasonable test recreates the view and checks that tab selection still updates.